The repository's map of per-uid app rules is called sessionsById, and the service exposes it as getAppInfoMap. Neither name says what the map holds: AppEntry rules keyed by Linux uid, with each entry's records listing the packages under that uid. Readers mistake it for session state. Give it a name that describes its contents and use that name everywhere.

BlockDomainRepository keeps a HashMap<Integer, AppEntry> named sessionsById. AppScanTask fills it. The first package seen for a uid registers the rule. Later packages under the same uid are appended to that rule's records, but only on KITKAT and up. Uids 0 and 1021 are added afterwards as special apps. BlackHoleService reads the map through getAppInfoMap to exclude every package of each uid listed in exclude_apps. BlockAppsList builds its adapter from the map's values. Nothing here is a "session", and "ById" hides that the key is a uid. rulesByUid says both things, so I'll rename the field and the accessor (getRulesByUid) together rather than hide the old name behind an alias.

This is a pure rename, so behaviour must not change. Every use needs updating: the field, the service accessor, the scan logic, and the Javadoc and comments in BlockAppsList, DataLoader and AppScanTask. The tests in this file, ServiceCommandsTest, NewAppTest and AppScanTest seed or read the map directly, so they switch to rulesByUid. Their existing assertions on wifiEnabled, the key set, and the count and first key of records are enough to confirm nothing moved. Other callers of getAppInfoMap still need a search.